The flight filter model is still named Filter2, and that version suffix keeps leaking into PollResults, the poll response, the Iris filter host and the filter sections. Rename it to plain Filter everywhere so the code reads cleanly and the old suffix stops spreading.

Today PollResults imports com.pelratra.android.filter.model.Filter2 and types its filterMap as Map<FilterCategory, Filter2>. Its secondary constructor, which builds a copy of a response with new filters (for example with the user's current selections merged in), takes a map of the same type. The same element type runs through GenericFlightPollResponse, IrisFilterHost, FlightFilterSection, StopsFilterFacade, both flight activities, EquipmentFilterSummary, SortedResultsProcessor and FlightSearchState. The rename is a type-level change only. Nothing about behaviour should move: map keys, the copy constructor and the null-when-absent semantics all stay as they are.

I could add a typealias Filter2 = Filter to keep old call sites compiling. But that only prolongs the suffix, and the consumers are few enough to update together. So PollResults just swaps the import and the two type references. The model class itself, and any remaining references such as FilterMerger or parsers, still need a look so nothing keeps pointing at Filter2. The existing tests only need to compile and pass. No new assertion is needed beyond the build succeeding.